MenuPage and several sibling classes call helpers with unclear one-letter names (c.c.b.i and c.c.b.g) for null checks and for the companion's constructor marker. This makes the code hard to read and ties the build to those odd classes. I want these classes to use the standard Kotlin runtime equivalents instead, with URL building and null-check behaviour left unchanged.

Today buildUrl calls i.b(uri, "baseUri") to reject a null parameter. It then calls i.a on the built string with a message describing the expression. buildUrlForServer uses i.b on the server argument. The Companion has a secondary constructor that takes a g and just delegates to this(). From how they are used, i.b is a parameter null check, i.a is an expression-value null check, and g is a constructor marker. Those roles map onto Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal. I could keep a local c.c.b package as a shim, but that would copy the standard library and keep the unreadable names. So I'm pointing the imports at the real classes, and the argument strings stay the same.

The same substitution has to happen wherever c.c.b is imported. That includes SheetState, BrowserHandler, DrawerMenuItem and the Firebase messaging service. AutocompleteItem also maps c.g_2 to NoWhenBranchMatchedException. Other files probably need the same treatment, and I still need to check for leftover references before deciding whether the c.c.b classes can go. Callers pass null for the marker, so changing the parameter type stays compatible. A test should pin down that buildUrl appends "menu" plus a "type" query parameter, and that a null uri still throws.